The coupon local-push use case does the opposite of what it should in several places. Registering new or re-registered coupon notifications removes them. Logging a notification click disables that shop's product notifications. Expired notifications are deleted and then written straight back. Cancelling requests deletes them instead of disabling them. The class also can't be supplied through dependency injection. Registering should store the notifications, the click log should leave them alone, cancelling should disable them, and expired ones should end up disabled with one expired log each. Users should get correct location-based coupon pushes.

Right now the use case calls repository operations that don't match what each step means. sendNotificationClickLog should only read the notification to get its conditionId and businessCategory, but it calls disableCouponNotificationsByProduct. So a click turns the notification off as a side effect. The registration loops in refreshCouponNotification and reRegisterNotifications call removeCouponNotification on every notification they build or reload, so nothing ever gets registered. disableExpiredNotifications calls deleteExpiredCouponNotifications and then passes the result to addCouponNotifications, which puts the expired rows back. cancelRequests deletes rows outright. The shop filter and the per-coupon loop in extractProductToCouponNotification go through getCouponNotificationsByShop and, again, the disabling by-product call, when all they need is a lookup.

Beyond the wrong verbs, the names the class uses probably no longer match the repository, the settings object, the config, the log helper and the CouponNotification model. There is the enableCouponPush2 flag, the conditions property, the conditionId argument to LocalNotificationLog, and model fields like couponId, lat/lng, startDate/endDate, isExpired/isEnabled. The model is now built with productId, latitude/longitude, startedAt/endedAt, shopName, couponContent, fired and enabled. I'll line all of these up: getCouponNotification for single lookups, getCouponNotifications(shopId, true) for the per-shop check, getCouponNotifications(enabled = true) when re-registering, addCouponNotification in both registration loops, getConditions() on the config, and id = for each log call.

Two spots need a real choice. For deleteCoupon I could keep one repository call that disables by product. But what the callers need back is the stored notification itself, and the right state change is "fired", which should also stop its framework push. So I'll fetch with getCouponNotification and, if it is non-null, call setFiredCouponNotification on it. The method returns the object as it was fetched, or null when nothing is stored, and I'll write a short doc comment saying exactly that. For expiry I'll read the expired set with getExpiredNotifications and disable those rows by notificationTag through disableCouponNotifications, which covers both the local rows and the framework pushes. A delete-then-reinsert pair can't express "disabled". Likewise cancelRequests should call disableCouponNotificationsByRequestIds so cancelled requests stay recorded but inactive.

Edge cases to keep as they are: the early return in sendNotificationClickLog when no notification is found, and the early return in disableExpiredNotifications when nothing has expired, so that case does no write and sends no logs. Coupons without a shop still skip with continue rather than ending the loop. Each addCouponNotification stays inside its own try/catch, so one failure is logged under the CouponLocalPush tag and the rest still register. Without the fine-location grant or with coupon push turned off, both entry points still call loadNotifications and return before registering anything.

I'll also switch the class to an @Inject constructor so it can be provided by injection, the same way the other use cases are being converted. Those other classes have their own call-site renames, which I'll handle where they live rather than here.

A test should run against the real repository and database, not mocks, because most of these bugs are swapped verbs that a mock would happily accept. It should check several things: after a refresh, notifications are stored, enabled and not fired. A click log leaves the stored notification unchanged. deleteCoupon returns the pre-fire notification and leaves it marked fired, or returns null when none exists. Expired notifications end up disabled with one log each, and nothing is written when none have expired. cancelRequests disables rather than removes. Without the grant or the push setting, nothing is registered.